The lucky-draw wheel view is hard to follow because its names don't match what they hold. The screen scale factor is called "radio". The sweep of a sector is called a centre angle. A value read from the screen height is called width. Methods that take radians name their parameters "degrees". Some names are misspelt or vague, such as "giveRadian", "rectF2" and "sectorResideDegrees". I want every name to say what the value really is, in line with the same cleanup in the other chart and card views, so the angle maths can be read and checked. Nothing the wheel draws or selects should change.

This is naming and readability work only. The scale factor `radio` is the shorter screen side divided by 320, using integer division. It drives the stroke width, the inner circle radius, the text size, the inset of the title arc, the size of the spin handle and the measured size. The comments already call it radio and explain its integer steps. Other views in the project are getting the same rename, so `ratio` is the consistent choice. The field is private, so every use is inside this class.

Several local names are misleading. In `onDraw`, `centerAngle` is the absolute difference between end and start converted to radians. That is the sector's sweep, not its centre, so it becomes `sweepRadian`. The comment beside it already says "This holds the sweep in radians." `rectF2` is the rectangle the title path follows, so `titleRect` says what it is for. In `onMeasure`, the local `width` is read from `getScreenHeight()`, and the comment stresses that the side comes from the screen height. Naming it `screenHeight` removes the trap. I am keeping the behaviour as it is and changing only the name.

Inside `Block`, the constructor takes `startDegrees` and `endDegrees`, but it stores them in fields called `beginAngle` and `endAngle`. Those fields are compared against radians everywhere else. I will name the parameters after the fields. The assignments already use `this.`, so the shadowing is harmless. `beginBlock(float degrees)` checks its argument against `Math.PI * 2`, so the argument is clearly in radians and should be `radian`. `giveRadian` becomes `givenRadian`.

`whichBlock(float radian, float radians)` is the worst case, because two parameters differ by one letter. The second one picks the start block, so I will call it `pointerRadian`. The first keeps its meaning as the amount left to spend. The javadoc has to change to match, including the worked example of π/12 with 0.5 ending at `_12`. The running leftover, `sectorResideDegrees`, also holds radians, so it becomes `remainingRadian`.

There is a shadowing concern with the new names. `Block` is a nested enum, so it is implicitly static and cannot see the outer view's `radian` field. Naming a parameter `radian` inside `beginBlock` therefore changes nothing. Callers of `whichBlock` pass arguments by position, so the new names don't affect them, though the call sites still deserve a quick look for clarity. I will also drop the `(float)` casts around `ratio * 30` in the `BitmapUtil.comp` call. The product of a float and an int is already a float, so the casts did nothing. The return value of that call is still ignored, as before. This is purely a rename, so I am not touching it.

I won't change any arithmetic. That includes the integer division behind the ratio, the fixed multipliers, and the inclusive bounds in `inRange`. A test should pin down that nothing moves. `whichBlock(0.5f, (float) Math.PI / 12)` should still return `_12`. `beginBlock`'s rejection of angles above 2π should still apply. `onMeasure` should still give 1240 for a screen height of 1280 with ratio 2. If a drawing comparison exists, the wheel should draw exactly as before, with the same stroke width, text size and title offsets.